The seckill (flash sale) list stays empty. When the cached seckill data is still fresh, it is read back but never shown. When a fresh request succeeds, the response is saved but the list on screen never updates either. Users opening the seckill page should see the items, whether they come from the cache or from the network.

Today, within the cache window the fragment reads `SpConfig.MIAOSHADATE` and parses it with Gson into `saveDataList`. It then drops the result, so the adapter never receives anything. On the network path, the subscribe call passes `SaveSeckillData` as the success consumer. As far as this fragment goes, that consumer only persists the response. Nothing hands `it.data` to `adapter`, so both paths leave the list blank.

The fix is to call `adapter?.setList` in both places. For the network path I wrap the existing consumer in a new `Consumer<SeckillDataBean>`. It first calls `SaveSeckillData.accept(it)` so caching behaves as before, and then sets the list only when `it.code == 200`. That way an error response does not wipe what is shown. I keep the UI update here rather than inside `SaveSeckillData` because that object is probably about storage and may be shared. The null-or-empty cache check stays as it is, and nothing is set in that case. A test should check that a fresh cache fills the adapter without a request, and that a response with code 200 updates the list while any other code leaves it unchanged.